The SDK source carries redundant code that static analysis flags: unnecessary casts, throwaway locals, unused objects and no-op expressions. In the countdown timer setup, values read from the UI settings map are cast to String even though they probably already are. The goal is to remove this noise without changing behaviour, so the code reads more clearly and the warnings go away.

In the countdown timer setup task, three reads from adInternal.uiHashMap ("countDownTimerVisible", "countDownTimerSize" and "countDownTimerUrl") each carry an explicit (String) cast. That is only redundant if the map's value type is already String, which I believe it is. I still need to check the declaration of uiHashMap. If it holds Object values, dropping the casts breaks compilation instead of tidying it. Util.parseBooleanValue also needs to accept a String for the first read to still resolve to the same overload. Removing the casts keeps every value, null check and the flow into loadTimerHtml exactly as they are. A missing key still yields null, and the isNull check on the size JSON still guards it.

The same sweep applies elsewhere. I inline locals that are used once, such as log strings, telURL, parentAd and headers. I drop unused ClickHandler instances, the no-op String.format on deviceId and the "? true : false" ternary. None of this should change observable behaviour. A test should confirm that the timer's visibility flag, size parsing and timer URL loading behave the same, and that the build has no new type errors.